The world object's members have names that say nothing about what they do, and some actively mislead. The game's per-tick loop stores difficulty in a field called `worldSeed` and counts down a sky-flash timer through a field called `hasFocusLost`. Several unrelated operations share one overloaded name. Please give the world's methods and fields descriptive names without changing behaviour, so the tick loop and other callers read correctly.

In the tick loop, every 30 ticks `rainAlphas.renderHelper(Canvas2)` hands the player to the world. Then `renderer.difficulty` is written into `rainAlphas.worldSeed`, which is forced to 1 when `isClientSide`. While focus is held, the world's own `hasFocusLost` counter drops by one if above zero, and `tick()` runs. `ColorSource(boolean, boolean)` and a no-argument `Canvas2()` run when focus is held or in multiplayer. The world's counter shares a name with the loop's local `hasFocusLost` flag, which makes the focus checks hard to follow. `ColorSource` is overloaded across saving, entity lookup and spawn-type setup. I am renaming in place rather than adding well-named wrappers, because wrappers would leave the misleading names callable.

The renames must reach every caller. That includes the world-switch and respawn paths, the clock and compass textures, the bow-like items, block subclasses, biome-generator access in the level source, and `PlayerEntityTest`. Behaviour has to stay identical. The difficulty assignment must still come before the client-side override. The flash counter must stop at zero, not go negative. The 30-tick re-add of the player now goes through the general spawn path, so I still need to check that spawning an entity already in the world does not duplicate it. The existing save/load test should keep passing. A further test should pin client-side difficulty at 1 and confirm the player is present exactly once after repeated periodic spawns.